The change-password view has two problems. It cannot be inflated from an XML layout, because it lacks the usual two-argument view constructor. Its success toasts in `hideLoading` and `showSuccess` are built from a possibly-null `activity` and a possibly-null string, so they misbehave if the view is detached. Fix both: the view should inflate normally from XML, and it should show a toast only when there is a host activity.

`ChangePasswordView` has a one-argument constructor and a three-argument constructor, but not the `(Context, AttributeSet?)` form. The layout inflater calls that form when it builds the view from XML. I'll add it and delegate to the three-argument constructor with a default style of 0, the same way the one-argument constructor already passes null and 0.

In `hideLoading` and `showSuccess`, `Toast.makeText` currently receives `activity` and `activity?.getString(...)`, and both can be null. If the view is no longer attached to an activity, this can fail or show a bad toast. Throwing a `!!` on `activity` would crash in exactly the case I'm guarding against. So I'll wrap each toast in `activity?.let` and use the non-null value for both the context and the string lookup. The toast is then skipped when there is no activity. `hideLoading` already calls `activity?.finish()`, which tolerates null, so that call stays as it is.

A test should check that the view inflates from a layout with attributes. It should also check that `hideLoading` and `showSuccess` do not throw when there is no activity, and still show their toasts when there is one.